The paper download service still calls LocalDataDao through its old method names. The data layer has been reworked around the paper and lesson tables, so those calls no longer match it. I want the service moved onto the current LocalDataDao API. It must behave exactly as before: store a finished paper's size, resume the right pending paper, and reset interrupted downloads when the service starts.

The service touches LocalDataDao in three places. When a paper finishes, it reads the file size at the paper's local path and stores that size against the record. When resuming, it fetches one paper record. If that record exists, it restarts that paper through the binder when the service is on Wi-Fi and examMap still holds its exam info, and otherwise falls back to startPendingTasks. In onStartCommand it resets paused records before calling super. The DAO now exposes these operations as setPaperDownloadSize, queryLastPendingDownloadPaper and updateDownloadingLesson. The lesson service and the fragments are moving to the renamed methods and fields in the same pass, so I update the calls here rather than keep the old names alive as aliases, which would leave two vocabularies for the same operations.

The renames are not purely cosmetic, so I need to check the meaning behind them. "Last pending" is not obviously the same record as "first finished". I still have to confirm which record queryLastPendingDownloadPaper returns and that a null result still means nothing to resume. updateDownloadingLesson is also called from the paper service, so it needs a look to confirm it resets paper records and not only lessons. A test should check three things: the stored download size equals the file size after completion, resume picks the interrupted paper or does nothing when none exists, and a fresh start clears paused state.